Fragment navigation throughout the app passes hand-typed tag strings such as "DiseaseDetailFragment" or "CatalogProductDetailFragement" to `attach`. These literals are duplicated across many view models and fragments. A typo, or renaming a fragment class, can leave a tag that no longer matches what other code expects, and nothing catches it. Each fragment's tag should be defined once, by the fragment itself, and every call site should use that single definition. A few confusing names should also be cleaned up while in this code, for example a disease-list field that actually holds a multi-object adapter.

Today, when the disease list handles an item click in `onItemClick`, it calls `MainActivity.attach` with a new `DiseaseDetailFragment` and the literal "DiseaseDetailFragment" as its tag. The same pattern repeats elsewhere. `BannerPageViewModel` builds deep-link targets with string tags, `HomeViewModel` and `HomeFragment` open chat, pages, profile and about screens the same way, and `AddOrderViewModel` attaches child lists into containers with literal tags. Each literal is a second copy of the class name. It can drift from the class, and it can drift from the other copies, such as the back-stack lookups or `findFragmentByTag` checks that probably rely on it.

I want each fragment to own its tag as a public constant, `TAG`, and have every caller reference it. I considered deriving the tag from `getClass().getSimpleName()` at the call site. I prefer a constant on the fragment, though. It reads the same at every caller, it survives class renames unless someone changes it deliberately, and code that looks a fragment up by tag can use the identical symbol. The constant's value should stay equal to the current literal, misspelling included for `CatalogProductDetailFragement`. That way any lookup that still uses a string keeps working.

In this view model I also rename `diseaseListAdapter` to `diseaseMultiObjectAdapter`, because the field is a `DiseaseMultiObjectAdapter` holding `MultiObject` rows, not plain diseases. Every use of it changes with it: `init`, the disease callback, the search listener that restores `filteredObjectList` on an empty query or filters by name, and the type filter that either resets to `multiObjectList` for id -1 or rebuilds from a single type. The behaviour of all of those stays the same. Similar cleanups elsewhere are renaming `getDiseaseDetailCallback` to `getDiagnosisDetailCallback` in the diagnosis view model, and `str` to `path` in the banner deep-link parser. In the parser, `str.substring(0)` can become `path` directly because the two are identical. In `ItemProductViewModel`, `productCount > MAX_COUNT - 1` becomes `productCount >= MAX_COUNT`, which is equivalent for integers.

The fragments themselves each need the new `TAG` field, and that still needs doing across every fragment referenced: `DiseaseDetailFragment`, `DiagnosisDetailFragment`, `CatalogProductDetailFragement`, `PageFragment`, `HomeFragment`, `ChatFragment`, `ProfileFragment`, the about fragments, the order fragments and `DeliveryDateFragment`. I also need to search the project for remaining tag literals and any tag-based lookups, so they all move to the constant together.

A test, or at least a check, should confirm that each `TAG` equals the string previously used. That guarantees existing back-stack and lookup behaviour does not change. It should also confirm that navigating from the disease list still pushes `DiseaseDetailFragment` onto the back stack under that tag. Search and type filtering should still show the same rows as before the rename.